When a go-out record is saved, the member's status is updated from the record's status, and a batch path that saves records does the same. Each place carries its own copy of this rule. The rule is that an Out record marks the member Out, while any other record status returns an Out member to Normal and leaves every other member status as it is. The two copies can drift apart. I want one shared definition of the rule, with behaviour unchanged.

In GoOutRecordManagerImpl, the save logic takes the record's member. If the record status is GoOutRecord.Status.Out, it sets the member to Member.Status.Out. Otherwise, if the member is currently Out, it sets the member to Normal. Then memberManager.save(member) runs. A later method loops over records, calls service.save(record) for each, and repeats the same if/else-if on the record's member before saving it. The two blocks are identical today, and the only written explanation of the rule is a comment above the first one.

I'll move the rule into a private static helper that takes the member and the record, and put the comment on it as documentation. Both call sites will call the helper and then save the member as before. The helper only changes state and does no saving, because the two callers already save at their own points. The first caller also has a second step for the old member when the member changed, and that step stays where it is. I'm not putting the rule on Member or on GoOutRecord, because it touches both types and is only used here.

The edge cases must stay exactly as they are. A non-Out record with a member in some other non-Out status leaves that status alone. An Out record always sets Out, whatever the member's prior status. The isMemberChange handling of oldMember does not change. A test should cover both call paths. It should check that an Out record makes the member Out, and that a non-Out record turns an Out member back to Normal. It should also check that a non-Out record leaves a member in another state unchanged.